The receiver-report handling in the source handler no longer compiles against the screen recorder: it needs a place on the recorder to keep the presentation lags of recent reports and their running sum. Restore a working moving average of that lag so bitrate decisions keep their input.

In the source handler, each receiver report computes a lag: the recorder's lastPresentationUs minus the sink's capture time. It then keeps the lags of the last five reports in recorder.pendingFrames, with a running total in recorder.lastTimestampUs, and derives avgDiffPtsMillis from them. On ScreenRecorder today, pendingFrames is a LinkedList<FrameBuffer>, so adding a Long lag to it, and subtracting what poll() returns from a Long, cannot type-check. The fix is to make pendingFrames a LinkedList<Long> and to note on lastTimestampUs that it holds the sum of those lags. I reuse these existing fields because the handler already refers to them, rather than adding new members that nothing calls.

The change of element type means I still need to check whether anything in the recorder adds FrameBuffers to pendingFrames, for example around frameListener, and whether anything else writes lastTimestampUs. Either would spoil the sum. The handler code looks sound at its edges: it polls only when the queue holds at least 5, so poll() never meets an empty queue, and it divides only after adding, so the size is never zero. A test should feed six reports and check that the first lag leaves both the queue and the sum, and that the result is the mean of the last five, in milliseconds.